The app's resource class still lives under the old jp.co.sonymusic.communication.sakurazaka package, and some screens look up view ids through the AppsFlyer library's R class. Resources should resolve through the app's own com.symerel.messages.app R, so lookups match the app's layouts and stay consistent.

Today this activity imports R from jp.co.sonymusic.communication.sakurazaka, and when it sets up views it fetches the scroll view with com.appsflyer.R.id.scrollView. The comment beside that line already says the id comes from a library's R class and not from the app's own. That probably works only because id fields get merged across modules, but it ties a layout lookup to a third-party dependency and to a package name that is being retired. The same pattern shows up in other classes: title, image, time and message ids are read through com.appsflyer.R.

The fix is to change the import to com.symerel.messages.app.R and point scrollView at that class explicitly. I could just write R.id.scrollView like the lines around it. The fully qualified form makes the intent clear, and a later change to the import cannot quietly redirect it. The old comment now describes something false, so it should be dropped or reworded. Other files need the same import swap and the same qualified ids. The application or namespace setting in the build config probably has to match, and that still needs a check. A test should inflate this screen and confirm that scrollView and the other views resolve to non-null views of the expected types.